The default app launcher still builds on the older helpers for stored app info, recents tracking, icons, user handles, toasts and shortcut types. The launcher module now provides its own versions of these, and the rest of the app is moving to them. Having two sets of helpers in use means two sources of truth, such as two ways of computing an app's key. The launcher should use the launcher module's APIs and behave exactly as before. Launching a stored app by its key must still start that app's launcher activity, and a test should guard this.

Right now `DefaultAppLauncher` pulls from several scattered places. It observes stored apps through `AppInfoManager.observeAppInfos()` and caches the latest list in `cachedAppInfos`. It builds keys with `AppInfo.createKey`. It reads the `activeProfiles` property on `ManagedProfileMonitor` and matches user ids through `UserHandleUtils.getUid`. Recents go through `RecentsTracker.trackApp` after a one-second delay, skipped in incognito. Shortcut failures go through `ToastHelper.show`. Installed activities become `AppInfo` through `LauncherInfos.toAppInfo`, with `iconsHelper::createFile` as the icon writer. Each of these has a counterpart in the launcher module or in the newer render and util packages. I want this class on those counterparts so nothing here keeps the old helpers alive.

For each call I swap in the direct counterpart. `readFlow()` replaces `observeAppInfos()`. `computeKey` replaces `createKey`. Profiles come from `getActiveProfiles()`, and user ids from the `getUserId()` extension. The recents interactor is invoked directly. The toast becomes `context.showToastRes`. The conversion becomes the `toAppInfo` extension on `LauncherActivityInfo`, with `saveBitmap` as the icon writer. I could put a thin adapter over the old helpers instead, but that would keep the duplicate key logic and file writers around, and consolidation is the point. The constructor keeps its parameters, but several of their types now come from the new packages, including those of `trackAppLaunchForRecents`, `bitmapper` and `appInfoManager`. Everything else keeps its shape, so the call sites that build this class probably need only the new types for those parameters. I still need to check the DI wiring for that.

Key consistency matters most. `launchAppById` looks for the cached app whose computed key equals the requested key. The last argument of the launch call also builds the key from package, activity and uid. Both must use `computeKey`, and it must match how stored keys are made in the new module. Otherwise lookups fail silently, because a miss just returns and logs nothing. `findUserHandle` has the same concern. The old `UserHandleUtils.getUid` and the new `getUserId()` have different names. I still need to confirm they return the same number for a handle, since callers pass in ids they got elsewhere.

The behaviour around these calls stays as it is. The incognito check still gates recents tracking after the delay. Only shortcut launch failures reach the user as a toast. `runCatching` plus `mapNotNull` still drops apps that fail to convert. `reloadInstalledApps` still queries each active profile with a null package. I change only where each helper comes from.

One timing edge case shapes the test. `cachedAppInfos` starts empty and fills only when the flow emits on `scope`. So calling `launchAppById` right after construction can find nothing and quietly do nothing. A test that calls it once would be flaky. It has to retry for a bounded number of attempts with a short sleep, and stop once an activity has been started.

The test should use the launcher module's catalogue fixture with the shadowed `LauncherApps` so activity starts become visible. It installs one package, inserts the installed apps into `appInfoManager`, and builds the launcher with the real recents interactor. Then it computes the key for that package and activity and polls `launchAppById` until the application records a started intent. It should assert two things: the intent's component is the catalogue's component for that package, and its action is `ACTION_MAIN`. That pins both the key match and the intent built for the launch.